The ad code in the video list adapter calls the Facebook ads SDK through single-letter members such as `AdSize.d`, `a()`, `b()`, `t()`, `f()` and `i()`. It is unclear what these names mean. They probably don't match the SDK's named methods, so the listener overrides may not bind and the adapter may not build. The native ad card and its banner fallback should work through the SDK's readable API, with the same behaviour as now: show the native card on load, and attach the banner on error. The same cleanup is wanted wherever the app uses these ads.

Today the adapter builds a `com.facebook.ads.AdView` with the size constant `AdSize.d` and starts loading it with `a()` before the native ad is requested. It then sets an anonymous `AdListener` on a `NativeAd` and starts the native request with `b()`. The listener overrides `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` and `c(Ad)`. The load callback calls `t()` on the native ad, shows `mainContainer`, and fills the card through `f()`, `i()`, `g()`, `h()` and `d()`. The error callback adds the AdView to the container, shows it, and logs `adError.b().toString()`. None of these names says what it does, and two overloads share the name `a`.

The root problem is that these members don't read as the SDK's listener and accessor names. The `@Override` annotations depend on the interface methods being exactly these, so the callbacks probably don't line up with what the SDK invokes. I rename each member to its meaning in the SDK. `AdSize.d` becomes `AdSize.BANNER_HEIGHT_90`, and both load calls become `loadAd()`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. `t()` becomes `unregisterView()`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The log uses `getErrorMessage()`, which already yields a string, so the `toString()` goes.

I deliberately keep the control flow as it is rather than restructuring it. In this adapter the fallback AdView is loaded up front and only attached in `onError`. The offline adapter instead loads it inside its error callback. Unifying the two would be tempting, but that is a behaviour change and not part of this task, so I leave the ordering alone. The null check before `unregisterView()` stays. The empty click and impression callbacks stay empty, but they now need their real names so the interface is fully implemented.

This can't be done in one file. The offline adapter, the video list adapter and `MainActivity` use the same pattern and need the same renames. `MainActivity` also uses `exitNativeAd.c()`, which becomes `isAdLoaded()`, and its banner teardown `fbBannerAd.b()` becomes `destroy()`. Its listener already has an `onError` beside `a` and `c`, a mixed state that makes the project unlikely to compile until everything is consistent. Other files that touch the SDK still need a look for the same kind of call.

For verification, the first check is that the project compiles with every `@Override` matching the SDK interface. Beyond that, a test should check two paths. When the native ad loads, `mainContainer` becomes visible and the card's title, social context, body and call-to-action come from the ad's getters. When the native request fails, the 90-high AdView is added to `mainContainer`, the container is visible, and the logged message is the error's message text.